StateResetAction doesn't compile against the current Action interface and player state. It still implements run() where the interface now expects execute(), and it reads the zone from playerState. The reset of feeding, menus and the pen/fish picker should keep behaving as before.

StateResetAction clears feeding when PondScreen.isFeeding is true and then returns early, so the selection is kept while feeding. Otherwise it restores menuDefault. It then picks the pen menu when PondScreen.mapId equals the player's zoneId and the fish menu otherwise. The Action contract is moving from run() to execute(). Other actions such as HomeAction and CureRequirementCheck make the same move. The midlet's player state is now reached as FishWorldMidlet.player rather than playerState. This class needs both renames, and no logic should change.

I am renaming in place rather than adding a run() wrapper, because callers now dispatch through execute(). I also need to check for any remaining callers of run() on this class.

A test should pin down three things. Feeding is cleared without touching the selection. The pen picker is chosen when mapId equals player.zoneId. The fish picker is chosen when they differ.